ChatMKVUtil has two parallel ways to write and delete entries: the "2"-suffixed remove2 and putString2, and the plain remove and putString. Callers should go through the single standard pair, so that draftData, lastRoomId, banner and launch-config entries are written and cleared through one API.

In this dialog, "draftData" is deleted with ChatMKVUtil.remove2 in two places. The first is when the user turns out to have lost rights, where a toast appears and the dialog dismisses. The second is after publishing, right after trackEdit. Other places follow the same pattern. The speed-match plugin's uninstall, EnterReadyWorkBlock, PlayAreaBlock and BoardPermissionDialog all call remove2 on "draftData", and CommonUtil, MusicPageFragment and WelneLorGameHelper use putString2 or remove2 for their own keys. Yet RingMpNewsMenuActivity already mixes putBoolean with remove2 on the same key. The suffixed variants duplicate the plain ones, and the reason for keeping both is unclear.

I switch every call site to remove and putString rather than keeping a wrapper. A wrapper would leave two names for the same operation. The risk is storage: if remove2 writes to a different store than remove, existing drafts could survive. I still need to check that the two variants behave the same before removing the old ones. A test should pin down that after publishing, after losing rights, or after uninstall, "draftData" is gone and a reopen loads server data.